When a multi-record file hits a read error partway through, for example a gzipped SMILES file that is cut short, opening it loses every record that was read before the error. The error is reported, but afterwards there is nothing left to choose from, even though the first records were perfectly readable. Opening such a file should still show the read error, and then let the user pick among the records found before it. This matters because a damaged or truncated download should not throw away the usable data at its start.

Today `examine` calls `detectRecordPositions(recordIndices)` on the record reader. That method, in `RecordReader` for example, allocates its own `LongVector`, adds a start and end offset for each record, and only hands the vector back if it finishes. When `nextRecord` throws an `IOException` partway through, the vector is lost along with the stack. In the open path around the `examine(recordImporter, fileFormatDocumentIndex, true)` call, the caller already creates its own `molpos` and its catch block counts half the entries read so far as the number of records found. But `molpos` is still the empty vector it started as, so that count is always zero. The document index vector does not have this problem, because the caller supplies it.

I can make the position vector work the same way. `MRecordReader.detectRecordPositions` takes a caller-supplied `LongVector`, fills it in place, and still returns it so call sites that use the result stay simple. `examine` takes the vector too and passes it down. The other option is to let the reader catch the error and return a partial result, but that would hide the failure, and the caller wants to show it. A custom exception carrying the partial positions would also work, but it is heavier and breaks the existing symmetry with `docIndices`. If the read fails, the post-processing in `examine` is skipped, which is fine.

Every implementation of the interface has to drop its internal allocation. The other `examine` callers (the count, and the two edit paths that reopen with `RandomAccessFile`) must pass their `molpos`. I still need to check that each starts empty, since offsets would otherwise be appended to stale entries. The existing tests that call `detectRecordPositions` directly pass `new LongVector()`. A new test should build a gzip SMILES file using stored blocks so the cut lands inside the data, truncate it, and open it. It should accept the error dialog, choose record 2, and assert that the loaded molecule is C2H7N.